The response-handling and logging helpers in class `d` no longer build. They still call `decodeResponse` on the codec and `SuperAppInfo.isLogEnabled()`. The codec contract now decodes reply structs through `parseStruct`, and logging is meant to follow `SuperAppInfo.isEnabled()`. Please bring `d` in line with those APIs so the SDK compiles again. Behaviour must stay the same: replies decode as before, a failed decode is still reported, and debug output appears only while SuperAppInfo is enabled.

Today `d` does two things that touch outside APIs. First, when it walks the response map it hands each value to `codec.decodeResponse(request, value)`. A null result sets -844 on the item, but only while `item.ret` is still 0. Second, every logging helper (`a`, `b`, `c`, `d`, `e`, the throwable overload and the stack-trace variant) checks `SuperAppInfo.isLogEnabled()` before writing to `Log`. The codec interface now declares `parseStruct(JceStruct, byte[])` and `parsePkgRsp(byte[])`, and nothing named `decodeResponse`. `DebugManager`'s note says `d` logs only while SuperAppInfo is enabled. So these call sites point at names that are going away, and that is the whole problem.

I want plain renames at each call site rather than a compatibility shim. I could add a `decodeResponse` default on the interface or an `isLogEnabled` alias on SuperAppInfo. That would keep two names for the same thing alive, and the other files already commit to the new ones. `parseStruct` takes the same arguments and returns a `JceStruct` as before. The `response == null && item.ret == 0` check therefore stays exactly as it is. The gate in each log helper keeps its shape, so whatever SuperAppInfo's flag says decides all seven helpers identically.

Still to check across the project: any other callers of `isLogEnabled` or the codec's old method, and whether `SuperAppInfo.isEnabled()` really means the same switch the logging used before. If it reflects a broader "SDK enabled" state, logging would follow that instead, and I should confirm that is intended. A test should pin two things. First, a codec whose `parseStruct` returns null yields -844 when ret was 0 and leaves a nonzero ret untouched. Second, the log helpers stay silent when `isEnabled()` is false and emit when it is true.